When a user comments on one dynamic and then opens the comment input on another dynamic before the first reply returns, the new comment can land on the wrong row. Sometimes it never shows up on the row it was written for. A comment should always appear under the dynamic it was posted on, and its comment count should go up there, even when requests overlap.

Right now the send handler reads the shared field `pendingDynamicView` only inside the asynchronous `addComment` callback. That field holds whichever row most recently opened the input. If the user starts a comment on row A, sends it, and then taps reply on row B before the response arrives, the field probably already points at B. A's comment is then prepended to B's `commentView` tag list, B's `getDynamicStatistic()` comment count is bumped, and B's action views are refreshed. The callback also sets the field to null unconditionally. That discards B's pending state, so B's own later response is dropped by the null check.

I'll capture the row in a final local `target` when the request is sent and use it for every update in the callback. I'll keep the `isActivityDestroyed()` guard and the null check, now applied to `target`. For the reset, I'll clear `pendingDynamicView` only if it still equals `target`. That keeps the existing intent that a finished request doesn't update the same row again, without wiping out a newer pending row. I'm not making the field request-scoped or cancelling the earlier request, because capturing the row locally is the smallest fix. The input clearing stays as it is. A test should fire two overlapping comment requests on different rows and check that each row's list and count change only once and that neither reply is lost.